The more-options action for a selection still builds its popup through the old popup helper, while the app is moving its menus to one shared menu-building component. This screen should use that shared component so the bulk actions menu (recover, delete and the others) looks and behaves like the app's other menus, with no change to which actions appear.

MoreOptionsMenuAction, when something is selected, creates a PopupMenuHelper anchored to itemBinding.ivMoreOptions. It adds the recover entry and the other entries with their icons, delete among them. Each entry gets its own function, such as DeleteSelectedFunction(activity), so it reads the selection when tapped. Then it calls show(). When nothing is selected it shows a "please select at least 1 item" hint. The only need is to move this call site onto the shared app.menu.MenuBuilder. That builder probably takes the same context and anchor view and the same addItem(title, icon, action) form, so the entries and their order stay as they are. The final call becomes build() in place of show().

I keep the per-item function objects and don't inline them, so the selection is still read at tap time. The comment about adding every item before the final call still holds, because the menu is put together at build. The empty-selection hint path stays as it is. Other files probably still import PopupMenuHelper and need a look. A test should check that the builder is anchored to ivMoreOptions, gets the items in order, and shows only after build is called.